The push receiver that turns incoming messaging intents into message maps depends on classes with unclear short names (u_2, c_2, b_2, k_2) and reads notification data through single-letter fields such as a, h, u and z. Nobody can tell from the code which field is the title, the image URL or the sticky flag, so every edit risks mixing fields up. The receiver should get the same values through the messaging library's and AndroidX's own named types. The keys and values it stores and passes to listeners must not change.

Right now MessagingReceiver builds its data map with a b_2 held as a k_2. It checks for a notification with c_2.L(extras), wraps the extras in a c_2, and passes that to a u_2 constructor. It then fills notificationJson by reading u_2's public fields one at a time. The mapping can only be guessed from the local variable names: a is the title, d the body, h the image URL string, the fields u through y the five boolean flags, z the vibrate timings, and so on. The same block appears twice, once in the path that forces priority to 2 and once in the general path, so any fix has to cover both.

The problem is that these names say nothing. A wrong letter still compiles and puts the wrong value under the right key. Every reviewer has to check each assignment against the variable name next to it. I also can't be sure the letters stay the same when the messaging dependency changes. The firebase messaging library already has the real types for this: NotificationParams with isNotification, RemoteMessage.Notification with a getter for each field, and AndroidX's ArrayMap and SimpleArrayMap for the data map. I'll switch to those types directly. I could keep the field reads and add comments mapping each letter to its meaning, but that keeps the fragility and only documents it. The getters make each line say what it reads.

I need to watch the image URL. The current code reads a String from h and runs Uri.parse on it only when it is not null. getImageUrl already returns a Uri, so that small parse block goes away and the null check on the Uri is enough. I still need to confirm it gives null for a missing value, as the old path did. The five flags (sticky, localOnly, defaultSound, defaultVibrateSettings, defaultLightSettings) are always written, and the comment saying so stays true. I should check that the getters return the same boolean values the fields held. The nullable Integer and Long values (notificationPriority, visibility, notificationCount, eventTime) keep their null checks. So do the arrays for lightSettings and vibrateTimings. The data-map filtering comment about "google." and "gcm." prefixes and the from, message_type and collapse_key keys has nothing to do with the type swap, so that logic stays as it is. The comment above the isNotification check needs rewording so it no longer names c_2.L.

Other code changes the same way. The notification classes return a builder typed as s_2 from createBuilder, and BaseNotification23 and BaseNotification26 construct it directly. Those become NotificationCompat.Builder so the whole notification path uses named types. JSONUtilities gets generic parameters on its Option types, and PluginManager gets them on its map types and also registers four plugin specs (firebase, firebase_messaging, network_connectivity, vibrator) in its spec table. That is separate, and the receiver only uses JSONUtilities and PluginManager. I should also check that every call site of createBuilder still compiles once the return type changes.

The two notification blocks are still duplicated. I'm leaving that for now so this stays a pure rename and type swap whose behaviour I can compare directly. Folding them into one helper would be a cleaner follow-up.

A test should feed the receiver an extras Bundle containing a notification payload with every field set. That includes an image URL, a link, localization args, light settings and vibrate timings. It should then assert the exact keys and values in the notification map, especially that imageUrl and link come out as strings and the five flags are always present. A second case with no notification extras should confirm that the notification key is missing. A third should check that only the sender's own String extras end up in data.